The settings card does not compile. Each settings row in the card (help, about, updates, privacy, terms) passes its text sizes under argument names that the row component does not accept. The daily study reminder title also asks for a font weight that does not exist. Because of this the settings screen, and so the app, cannot be built. I want the card to compile again with the rows keeping their current titles, subtitles, navigation targets and text sizes, and the reminder title shown in bold. Nothing else about the card's look or behaviour should change.

Right now the help row and the four rows in the column after it call SettingsRow with named arguments primaryColor and secondaryColor. The values passed are the card's own primaryColor and secondaryColor properties. Those names are misleading: further down, in the reminder row, primaryColor goes straight into Text's fontSize, so these properties hold text sizes, not colours. Why they are named this way is unclear. SettingsRow presumably declares its parameters as titleSize and subtitleSize, so the named arguments match nothing and the calls fail to resolve. Separately, the reminder title uses FontWeight.D, which is not a member of FontWeight, so that line fails as well.

The smallest correct fix is to keep the values and only correct the argument names, so each row gets titleSize = primaryColor and subtitleSize = secondaryColor. I could rename SettingsRow's parameters back to primaryColor and secondaryColor instead. That would spread the wrong name into a shared component and could break other callers. Those callers probably already use titleSize and subtitleSize, though I still need to check. Switching to positional arguments would also compile, but the calls already pass several positional values, and naming the size arguments keeps them from being silently swapped. Renaming the card's own properties to say "size" would be clearer. It is outside this fix, though, and it would touch the constructor and any code that builds the card, so I leave it alone. For the font weight I use FontWeight.Bold. It reads as a title next to the subtitle below it and matches the clear intent of the broken line. I should still confirm it looks right next to the other row titles.

Nothing else needs to move. The navigation lambdas stay as they are, each remembered per nav controller. The smart-cast comment still holds: the `navController!!` in the about row narrows the val, so the updates, privacy and terms rows keep calling navController.let without `!!`. The dividers and their BackgroundCard colour are untouched, and so are the reminder row's Primary colour and fontSize.

To check the fix, the first thing is that the module builds. Beyond that, a UI or screenshot test of each card variant should confirm two things. The rows should render their titles and subtitles at the sizes passed in, and not at SettingsRow's defaults, if it has any. The reminder title should render in bold. A click test on each row should confirm it still navigates to help, about, updates, privacy and terms respectively.